The favorites grid misbehaves in several situations. If the list request fails with any status other than 0 or 500, nothing updates the screen and the loading spinner runs forever. If the fragment is opened while logged out, the one-time initial load is used up, so after logging in the list never loads without a manual pull-down. Pulling down when the channel ID is null can crash on the log call. The logged-out path also only shows a toast. Every failure should end in a visible state, and logging in later should still trigger the first load.

Right now the failure callback of the list request checks `statusCode == 0` and `statusCode == 500` separately, and each sends its own message to `handler`. Any other failure status, such as a 404 or 503, falls through both checks, so the handler never leaves the loading state and the spinner keeps spinning. The simplest fix the code itself suggests is to widen the second check to `statusCode != 0`. The 0 branch still reports a missing response. Every other failure reuses the existing 500 "server error" handling. Because the two conditions don't overlap, no status sends both messages. I prefer this to adding a case per status code, because the user-facing result for any server-side failure is the same.

The first-load logic in `showData` clears `isInit` as soon as `isCreate` is true, whether or not the user is logged in. When the fragment first runs logged out, that single load attempt is spent on a request that can't succeed. After the user logs in, `isInit` is already false and only pull-down can fill the grid. I want the flag cleared only when the load actually runs logged in, so I set it from `mApp.GetLoginStatus()` not being "0". The doc comment on `showData` needs rewording to match, since "at most once per onCreate" no longer holds.

In `onPullDownToRefresh`, `mChanelID` is passed straight to `Log.d` as the message. With the no-argument constructor it stays null, and Android's logger rejects a null message, so the pull-down crashes before `getChanelDetails` is even reached. Wrapping it in `String.valueOf` keeps the log line and removes the crash. The constructor comment should then stop describing the null-message problem. Whether `getChanelDetails` copes with a null ID is a separate question I still need to look at.

In the logged-out branch that shows the please-re-login toast, I also send message 2818 to the handler so the screen leaves the loading state instead of relying on the toast alone. I still need to confirm what the handler's 2818 case does and that it suits this path. Tests should pin down several things. A non-0, non-500 failure should produce the error state, and a status of 0 should still produce only the timeout state. Opening the fragment logged out and then logging in should still trigger one load, while a logged-in first load should not repeat. Pull-down with a null channel ID should no longer crash.